The FrameLoadTask constructor that fills in default arguments from a bitmask takes its trailing marker parameter as the wrong type. Kotlin callers that leave out frame time, max size or fade duration depend on that exact signature, so it has to take Kotlin's standard default-argument marker.

Today FrameLoadTask has a defaults-mask constructor that takes an ImageView, timeMs, maxSize, fadeDurationMs and defaultsMask, followed by a trailing marker typed as markers.ActivityDelegateFactory. The body delegates to the four-argument constructor. Bit 2 selects frame time 0, bit 4 sets maxSize to 512, and bit 8 sets the fade to 0. The marker is never read, so its only job is to make the signature unique. That is why the type matters. When Kotlin code omits default arguments, it expects this synthetic constructor with kotlin.jvm.internal.DefaultConstructorMarker as the last parameter. With the unrelated ActivityDelegateFactory type, those calls probably fail to link at runtime.

The fix is to change the parameter type and swap the import. The body and the mask logic stay exactly as they are. I do not want a separate overload, because callers need this specific signature and an extra overload would not satisfy them. Any Java code that currently passes an ActivityDelegateFactory, or null cast to it, will need updating, and the other sites still need a look. A test should call the constructor with each mask bit set and with a null marker, then check that the resolved time, size and fade values match the defaults.